The startup state collection in MainActivity is built on opaque helpers: an unclear state holder type, an unclear scope type, a hand-built collector object and an unclear lifecycle call. It is hard to tell what runs when, and whether collection stops while the activity is in the background. I want the screen's UI state to be a plain Compose state that starts out loading. It should receive each state the view model emits only while the activity is at least started.

Today StartupSymbolsCollector takes an ActivityState and a scope typed sr1. Kind 0 reads MainViewModel.uiState, wraps the target state in a StateAction, builds a collector through ue(9, zy5.v, action), and collects state.v into it. Kind 1 re-enters with kind 0 through ph3.D(activity.lifecycle). None of this says what the lifecycle bound is. The activity builds the holder with ColumnIndex.stateOf(DispatcherProvider.initial) and passes an extra null constructor argument. I want the holder to be a MutableState<MainUiState>. MainActivity will create it with mutableStateOf(MainUiState.Loading, structuralEqualityPolicy()) and drop the null argument. Kind 0 then simply collects uiState and assigns each value to viewModel.value. Kind 1 uses activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), so collection is cancelled when the activity stops and restarts when it starts again. That is the standard library idiom, and it is clearer than keeping a custom wrapper. The new LifecycleHelper uses the same pattern for the process lifecycle.

The activity passes the collector straight to BuildersKt.launch, so it has to be a suspend (CoroutineScope) -> Unit. invoke delegates to run. Kind 0 still casts the view-model value to MainViewModel and throws ClassCastException if it is anything else. The splash KeepOnScreenCondition reads the view model's uiState directly for Loading, not this holder. The removed imports, and Tracker and TrackerApi31 where the splash API takes over, need cleanup. A test should check three things: the state starts as Loading, it mirrors emissions while STARTED, and it stops updating after ON_STOP.